Reading the common format of a whole-column selection gives wrong answers when a row in that span carries its own row format. Cells of that row that lie outside the selected columns are still compared, so a fill on column A can make a column C selection report no common pattern. Border edges are also judged against the sheet limits rather than the selection. And value cells in such rows are passed over, so their own formats are never compared. The reported common format and edge styles should reflect only the cells actually selected.

In `CellRangeFormat`, the branch that handles a row whose `getFormats().hasFormat()` is true walks every column from `usedColumns.getStart()` to `usedColumns.getEnd()`. That range comes from `rowCells.getRange()`, so it spans the row's used cells, not the selection. For a selection of one column, any formatted cell elsewhere in that row gets fed to `compareSingle`. The call to `compareBorders` then passes edge flags built from column 0 and 255 and row 0 and 65535, which are the sheet limits. Inside a column selection, those flags say nothing true about which cell sits on the selection's west, east, top or bottom edge.

The second fault is the test `rowCells.getCell(col) instanceof CellEntry`. A value cell is probably a different cell class, so a number written into a formatted row is skipped even when it has its own fill. I'd rather ask the cell whether it is empty than test for one concrete type, and I'll make that same switch in the other two loops that use the type test, so every branch treats existing cells the same. That means dropping the `CellEntry` import. Before I rely on it, I need to confirm that `getCell` hands back an object rather than null for every index inside the used range.

For the column branch, I'll clamp the loop to the intersection of the used range with `leftAnchor`..`rightAnchor` and take the edge flags from the anchors. I don't want to filter inside the full loop, because clamping the bounds is simpler and skips the columns we don't need. If the row's used range doesn't overlap the selection, the start ends up past the end and the loop runs zero times, which is what I want. The other loops keep their sheet-limit flags. Those branches cover selections where the limits may well be the edges, and they aren't what is broken here. While I'm there, the comment saying columns "below 255" are read is off by one against the loop, so it should say "up to 255".

A test should bold a whole row, fill only its first cell, put borders on a full column C, and select that column. It should then check that the common pattern stays 0 and that the west and east styles come through, which pins down the edge handling. Next it should write a number into the bolded row in another column, fill that cell, select that column, and expect the common pattern to become -1, because the value cell is now compared.